ImageSet's per-frame size getters are called getWidth2 and getHeight2. The names say nothing about what they return, and the "2" suffix makes people wonder whether there is a different width and height. They should be renamed so their purpose is clear: each returns the width or height of a single frame. Every caller across the project should be updated, with no change in behaviour.

ImageSet keeps per-frame sizes in its widths and heights arrays. getWidth2(n) and getHeight2(n) just return widths[n] and heights[n]. The "2" suffix is unclear and does not show that the value belongs to frame n and not to the whole set. I'm renaming them to getFrameWidth and getFrameHeight. That sits next to the existing getFrameCount and drawFrame and reads naturally at call sites. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. This is a pure rename, so the bodies stay the same.

Every call site has to move in the same change or the build breaks. In TextScreen that means the page-height calculation using buttonsImage frame 0, the arrow offset using frame imageId, and the blinking button size. The same goes for Panel's border and scroller measurements, TextRenderer's glyph widths and line height, GameScreen's fader and button sizes, and the draw code that sizes the corner button. After that I should search the whole project for any leftover getWidth2 or getHeight2 calls, including in any other ImageSet users. There is no behaviour to test beyond a clean compile and unchanged rendering.